The designer interface's method names have been changed, so ResourceBundleCache no longer compiles. It still registers and unregisters for .properties and .xml file changes under the old names. It needs to use the current registration calls so that resource bundle caching keeps reacting to bundle file edits.

ResourceBundleCache starts listening once it holds bundles. It calls addFileListener on the registered designer for PROPERTIES_SUFFIX and XML_SUFFIX and then sets listening to true. When the bundle map becomes empty again, removeFileListener undoes this for both suffixes. The designer interface now names these operations addListener and removeListener. Many other callers are moving to the new vocabulary in the same sweep: getPreferences, getProjectContext, runLater, openResource, getResourceHost. This class is one more caller that has to follow.

I keep everything else as it is. The empty/non-empty guards, the two suffixes and the listening flag stay unchanged. Only the method names move, so registration and deregistration stay symmetric. I still need to check that the new addListener accepts this class as the listener type for file events, since it implements FormModelListener2. The check I care about is that editing a bundle file still invalidates the cache while bundles are loaded, and that no listener remains registered after the last bundle is released.